The healthcare advice screen no longer builds against the current shared UI code. Its base activity, navigation helper and view utilities have been reorganized and renamed, and the healthcare screen key and the advice fragment's factory are now reached differently. Other parts of the advice feature, such as the pager adapter and list items, are being brought in line at the same time. This screen needs the same update so the feature compiles and behaves as before: it should show advice for the given date and tab, open the premium landing page with the right screen key, and show errors as a message on the root view.

Today the activity extends `BaseActivity` from `baseui` and imports `ActivityNavigator` and `ViewUtils` from `uiext`. In `onCreate` it places `HealthcareAdviceFragment` into the frame layout through `HealthcareAdviceFragment.Companion.newInstance(date, tabPosition)`. An error observer calls `ViewUtils.showMessage(root, it)`. The premium tap builds `PremiumLandingPageParams` using `ScreenKey.HEALTHCARE.getValue()`. All of these point at old names, which is why the screen no longer compiles. The related files move `ViewUtils` into a `ui` package and replace short Groupie method names with the real ones. This file is part of the same move.

I'm keeping the fix mechanical rather than redesigning anything. The activity will extend `BaseDelishActivity`. It will import `navigation.ActivityNavigator` and `ui.ViewUtils`, and call `showSnackbar` where it called `showMessage`. It will read the screen key through `getKey()` and reach the fragment factory through `HealthcareAdviceFragment.companion`. I could instead add compatibility shims under the old names. That would leave two paths to the same helpers, though, and the neighbouring files are clearly switching outright, so I'll follow them.

The risky spots are semantic, not syntactic. `getKey()` on `ScreenKey.HEALTHCARE` must yield the same string that `getValue()` gave before. The landing page and analytics probably depend on it, so I still need to check the enum. `showSnackbar` should show the same message on the `ConstraintLayout` root that `showMessage` did. The lowercase `companion` field is unusual, and I need to confirm the fragment exposes it with a `newInstance(date, tabPosition)` of the same shape. The new base class should probably provide whatever lifecycle and view model wiring `BaseActivity` supplied. I'll check that the `observeViewModels` and referrer logic still run as they do now.

Other callers of the old `uiext` and `baseui` packages will probably need the same treatment. A test should pin down three things. Launching the activity from `createIntent` with a date places the fragment with that date and tab. The premium tap passes the healthcare screen key and the `HEALTHCARE_ADVICE_NUTRIENT_GRAPH` placement. An error from the view model shows a snackbar on the root view.